The stub backend answers each endpoint from its own separately seeded data, so it doesn't behave like one system. The order detail, the driver's grab list and the order history don't agree with each other. A driver's accept, boarding confirmation or trip end is only recorded and never changes the order, and user info is the same for every caller. Tests therefore have to hand-seed a new detail before each step. I want the stub to hold one set of orders that every endpoint reads and that driver and passenger actions update, so the flows exercise realistic state.

Today the flow tests build their own world around the stub. They seed `taxi/order/detail` with a hand-written `detail(oid, status)` payload that wraps an order with `track`, `is_evaluated` and a driver. They seed `taxi/driver/grab_list` as a separate list. They map `taxi/driver/accept`, `geton_confirm` and `end` to "kept" feeds, which only log the posted oid. To advance a trip, the passenger test swaps the detail data to status 1 and then 3 before each push. The driver test swaps `taxi/order/list` to status 2 by hand. That proves little: nothing checks that an accept actually assigns the order or that an end finishes it.

The cause is that the sample rules in `stubs/backend/data/rules.json` treat these paths as independent feeds. I plan to let the sample's own rules cover `taxi/order/(add|cancel|evaluate|detail|list)`, `taxi/driver/(grab_list|accept|geton_confirm|end)` and `taxi/user/info`, and make them all work off the single order list. Detail looks an order up by oid, and grab list offers the orders still waiting. Accept sets `did` to the caller's uid and status 1, geton_confirm sets status 2, and end sets status 3. Evaluate marks `is_evaluated` and the grade shows in the history. I'd rather do this than keep adding per-step seeds, because the seeds are exactly what hides broken transitions. The rules-file side still needs writing and probably a look at how the backend resolves a rule by path. The kept feeds for positions, feedback and plates stay as they are.

Test data reshapes accordingly. An order record now carries `track`, `is_evaluated` and a `driver` object itself, with a shared `DRIVER` constant. `detail()` goes away. User info becomes an array keyed by uid: the user 5 with `is_dirver` toggled, and driver 9 carrying the same driver object, so the detail can attach the driver by `did`. The tests read detail both flattened (`status`, `is_evaluated` at the top) and nested under `order` (`did`, the cancelled `status`), so the detail response presumably needs to expose the order both ways. I'll confirm that against the rule implementation.

For the passenger flow, the driver is a separate party. I need the test to send writes as uid 9, so the `Probe` interface gains a `@POST write` alongside `read`. A `read(path, write)` helper picks between them, and the single-argument `read` stays a GET.

Edge cases to pin down: an unknown oid (99) in detail should give an empty object rather than an error. The grab list must exclude orders that are already taken. In the filter test, orders 7 and 8 at status 0 plus order 9 at status 1 must yield exactly two items, with the sid-based filtering left to the app. When the driver test runs as user 5 with `is_dirver` 1, accept must record "5" as `did`. A cancel with a reason must show status 6 in both list and detail.

The tests should assert state rather than logs. After add, the new order is offered in `grab_list?uid=9`. The driver's accept and end, posted as uid 9, must drive the passenger screen to show the driver's name and then the evaluation. After evaluating, the detail's `is_evaluated` is 1 and `order/list?uid=5&view=0` shows grade "5.0". The driver test awaits `did`, then statuses 2 and 3 from detail, instead of awaiting kept entries. Seeds for grab list and detail disappear from every test.